On a fresh install the app is meant to open the ledger creation screen first, and backing out of it should lead to the normal home screen. The start-up smoke test, which expects the bottom navigation to show right away, has to follow this new first-run flow.

The test appStartsInLocalModeAndEachBottomTabOpens waits for the bottom_nav_Home tag, checks that Home is selected, then opens each tab in turn. That assumes a fresh install lands straight on the home shell. With the ledger creation screen now opening first when no ledger exists, the wait for bottom_nav_Home never succeeds and the test fails.

I'll have the test wait up to 10 seconds for ledger_creation_screen, dismiss it through the activity's onBackPressedDispatcher on the UI thread, and then wait for Home as it does today. I prefer back over filling in the form because it also proves that leaving the screen is allowed and returns to the shell without creating a ledger, so the tab walk still runs in local mode. Other tests that start from an empty device need the same dismissal before they sign in.